The language picker fragment stores its arguments under hand-typed string keys ("data", "selecMode", "mode"), and reads them back using the same literals in several places. "selecMode" is also misspelled. Any other code that builds or reads these arguments has to repeat the exact strings, and one typo would silently lose the list, the mode or the selection setting. The factory method's local variable is also named after the country picker, which is confusing. I want the fragment's argument keys to come from one shared definition so writers and readers cannot drift apart, and the naming to match the language picker.

Right now getInstance creates the fragment, puts the caller's list, the multi-selection flag and the mode into a Bundle under the literals "data", "selecMode" and "mode", and binds the listener. Later the fragment reads the same literals back. If "data" is null it builds the list with utilityClass.initializeData from the stored mode. Otherwise it copies the passed list, so onDestroy clears neither the caller's list nor the arguments. It then reads the selection flag and creates arrayListSelected when multi-selection is on. Writer and reader are linked only by matching strings, and "selecMode" shows how easy it is to get one wrong.

InterfaceLanguageListener is the contract callers already bind through, and it probably already has the language argument keys as constants. So I will use INTENT_LANG_DATA, INTENT_LANG_SELECTION_MODE and INTENT_LANG_MODE on both the write and the read side, rather than adding private constants inside the fragment. Fragment-local constants would remove the duplicated literals here, but they would keep the keys hidden from other code that shares the same interface. While I am in getInstance, I will rename the local pickerCountryNavigation to pickerLanguageNavigation. Nothing else about the flow changes: the null-data fallback, the defensive copy and the selection-list setup all stay as they are.

One thing to check is whether the constant values differ from the old literals. If they do, any code elsewhere that still builds this fragment's Bundle by hand with "data", "selecMode" or "mode" would stop working. I should search the project for those strings before finishing. A test should create the fragment through getInstance with a non-null list, a mode and multi-selection on, and check that the fragment ends up with a copy of that list and multi-selection enabled. A second test should pass a null list and check that the list is built from the supplied mode.